The cancel-scan broadcast receiver calls into opaque, single-letter internals of EventBus and Firebase Analytics instead of their public APIs. This makes it hard to read, hard to verify and likely to break on library updates. It should express the same behaviour through the documented library calls.

When CancelScanningEventReceiver gets the "CANCEL_BARCODE_SCAN" action, it does two things. It posts a ScannerUtils event through j.b.a.c_2.b().f(...), which the comment says ImageScannerService.cancelScanLoop subscribes to. Then it records "cancel_scan" by calling analytics.b.b(...) with a list of positional nulls and booleans. Neither call says what it means. Reaching into the internal field of FirebaseAnalytics also ties this code to internal details that are not part of the public API. Other files are moving to named library APIs in the same way, for example Guava Joiner and ImmutableList, CameraX types and BarcodeScanning.getClient().

I'll post with EventBus.getDefault().post(new ScannerUtils()) and log with analytics.logEvent("cancel_scan", null). I'm assuming these are the public calls the existing ones map to, and that the behaviour stays the same. The ScannerUtils event type must stay exactly as it is, or the subscriber in cancelScanLoop stops receiving it. I still need to check that org.greenrobot.eventbus is a declared dependency. A test should send the cancel intent and check two things: a ScannerUtils event reaches a registered subscriber, and other actions do nothing.